The sort header and other UI code refer to drawables through opaque numbered constants such as drawableItem2 and drawableItem3. Nobody can tell which icon means ascending or descending without digging through resource mappings. References should read by purpose, so the sort-direction icons are obvious and hard to swap by mistake.

In SortClickListener, when order is 1 (ascending), the TextView gets the drawable behind DrawableIds.drawableItem3 as its right compound drawable. Any other value gets drawableItem2. The comment explains the intent, but the identifiers say nothing about it. SortOptionClickListener repeats the same pair of branches on sign, and UrlAvatarConverter and UiUtils use similarly numbered ids for the default avatar and the tab title styling. The problem is purely readability: the numbering hides meaning, so a swapped icon would look like valid code.

I am renaming the constants in DrawableIds and MiscIds to descriptive names. For the sort icons, drawableItem3 becomes sortAsc and drawableItem2 becomes sortDesc. I am not adding a comment at each call site, because that would leave the ids opaque everywhere else. The mapping has to stay exactly the same. Only the names change, and the branch conditions stay untouched. Every other reference to the old names across the project still needs a look so the build keeps compiling. A check should confirm that order 1 still shows the ascending icon and any other value shows the descending one.